The deep-link handler no longer fits the current navigation and settings APIs. It takes an ActivityViewNavigator and types its navigator as ViewNavigator, while the rest of the app now passes a FragmentPagerState and works against Navigation. Via slots are sized and cleared from AppSettings.instance.maxLocations, which is the wrong setting for the number of vias. The handler should accept the pager state, expose a Navigation, and size via handling from the configured via count, so deep links build correct connection requests.

Today DeepLinkHandler's constructor takes an ActivityViewNavigator and stores it in a field typed as talnolor.ViewNavigator. Other classes, such as TariffActionBinder and the home module views, now hold a Navigation and are built from a FragmentActivity, TariffActionBinder also from a FragmentPagerState. The handler has to follow or its callers cannot hand it what they have. I will take a FragmentPagerState in the constructor and import talnolor.Navigation under the alias ViewNavigator, as LocationListFragment does. The navigator field and every use of it in the handler can then keep the ViewNavigator name. Renaming them all would be a larger edit with nothing gained. This relies on FragmentPagerState being assignable to Navigation, which TariffActionBinder already does.

The second part concerns vias. When no vias are passed in, the handler allocates the via array with AppSettings.instance.maxLocations. Before copying the given vias into cnr.viaLocations, it also clears that many slots. The count that matters is the number of via slots, so both places should read maxVias. If maxVias is 0 or less, no array is allocated and the "V" and numbered-via parsing is skipped, the same as before. The clearing loop assumes viaLocations has at least maxVias entries, and I should check that ConnectionRequest sizes it that way. The comment beside that loop still says maxLocations and should be brought in line.

Callers that construct concrete DeepLinkHandler subclasses with an ActivityViewNavigator need updating, and those files still need a look. A test should build a deep link with a single "V" and with numbered vias. It should check that the via array has maxVias entries, that a single "V" fills only the first slot, and that slots left over from an earlier request are null after the copy.